Several activities carry leftover no-op code that static analysis keeps flagging, and the noise hides real warnings. Examples are an unused local holding the menu item id in `onMenuItemClick`, and redundant `toString()` calls on values that are already strings when they are passed to `JSONObject`. The warnings should go away, and every screen should behave exactly as it does now.

In this activity, `onMenuItemClick` reads `item.getItemId()` into a local `id` and never uses it. It only delegates to `super.onMenuItemClick(item)`, so the local is dead. Three network callbacks (the code send, the old-phone check and the final rebind) each build a `JSONObject` from `response.toString()`. The parameter is already a `String`, so that call just returns the same string. I drop the unused local and pass `response` straight to the constructor. This does not change parsing, and the `optBoolean("success")` branches and the existing try blocks stay as they are.

The other activities have the same leftovers: bare `item.getItemId()` statements, and temporary booleans that are returned right away. I clean those up too, so the warning set shrinks everywhere at once rather than screen by screen. I keep every `super` delegation. A real menu switch is not worth adding, because no ids are handled here. Since behaviour must stay identical, no new test is needed. It is enough to check that the menu and the rebind flow still work as before, including the success and failure branches.